The view binder classes cast the result of finder.findRequiredView to View, even though that call already gives back a View. The redundant casts clutter the binding code and trigger IDE and lint warnings. Remove them across all binders, without changing any binding behaviour.

In this binder, the click views for iv_it_image and found_ok are stored on the unbinder as `(View) finder.findRequiredView(...)`. The other binders do the same, either alone or nested inside finder.castView. Those files assign the result straight to View variables and pass it to castView, and I am about to make this binder store it uncast on the unbinder fields. All of that only compiles if findRequiredView is declared to return View, so the cast does nothing. I drop the `(View)` prefix and leave everything else alone. That includes the outer casts such as `(ImageView)` or `(TextView)` on castView results, which still narrow the type. The ietUserName line already binds without the cast and needs no edit.

This is purely a source cleanup. Bytecode and runtime behaviour stay the same: the same missing-id errors, the same debouncing listeners, the same unbinder fields. The other binders need the same treatment, and I should search the project for any remaining `(View) finder.findRequiredView` instances. Existing binding tests should keep passing without modification, and a successful compile is the main check.